The screen tests for the résumé jobs each carry their own copy of the same setup: starting the backend replacement, logging in, storing the token, opening screens, reading and typing into fields, clicking, handling dialogs and laying out list rows. Other job test classes have near-identical copies that already drift apart. For example, one logs in through the API and another writes member 10001 straight into preferences. I want the résumé tests to use one shared, consistent way of setting up the backend and driving screens. Their checks should stay the same, so future fixes happen in one place.

Right now ResumeJobsTest starts a StubServer in a @Before method on port 0 and points api.base.url at it. It logs in as "demo"/"123456" through ApiClient and writes the returned token to the default preferences as userToken. An @After method stops the server. The class also defines its own private open, next, text, type, click and error helpers. It reaches for ShadowDialog.getLatestDialog() directly, and in the job-intention test it measures and lays out the RecyclerView inline at 480 by 4000 to click rows. MoneyJobsTest has the same block almost word for word. The job and interview tests share a different startBackend. That one sets the stub.seed property, clears preferences and writes the token "10001" without logging in. It also has its own open, which does not focus the window.

The root cause is duplication. Each test class grew its own harness, and the copies already differ in small ways that matter: how the member gets logged in, whether preferences are cleared first, whether the window is focused, and how big a list is laid out. I am gathering these helpers into the shared test support file next to waitFor. startBackend now takes a seed, and a Backend class built on ExternalResource starts and stops the server for each test. ResumeJobsTest will declare it with @get:Rule in place of the @Before and @After pair. I prefer a rule over a shared base class because a rule composes with the Robolectric runner, lets a test choose a different seed through the lambda, and keeps each test class flat.

The shared open keeps windowFocusChanged(true), which the résumé tests relied on, and it also calls setClass on the intent it is given. That covers callers like the job-intention test, which pass in an intent captured from nextStartedActivityForResult. The old local default, Intent(app, cls), becomes a plain Intent that gets its class set. For the résumé tests the big behavioural change is login. Member 10001 is now written straight into preferences, with no call to login. I need to check that the seed the stub loads by default really treats 10001 as the logged-in member, because these tests read back data for member 10001.

In the hub test, the three direct API calls become completeResume(). Its values are different: 深圳 rather than 徐州, and other dates and schools. That test only needs the résumé complete enough to trigger the finishing flow, so the exact values do not matter. The confirm-and-finish path posts a SnackbarInfo, waits for the AlertDialog and clicks its positive button. I expect confirm() to wait for the dialog the same way. The phone-number click in the personal-data test used to press the button without waiting, and going through confirm only makes that more robust. Other dialog lookups go through latestDialog(), and row(rv, i) replaces the inline layout. Its larger 1080 by 20000 size still fits the first six rows.

Along with this, the imports in ResumeJobsTest shrink to what the tests still use, such as ShadowAlertDialog and ShadowToast. The member field and the thisMonth helper stay in the class. The other test classes switch to the same helpers, which belongs to the same cleanup.

No production code changes, so the tests themselves are the check. Every résumé test should keep the same assertions and pass on the shared harness. Those assertions cover the field errors, the leave dialog text "确定要离开吗?", the login_type of 5, the "只能选择5个" toast, and the values read back through api(). A failure would most likely come from the change in how the member is logged in, or from dialog timing.